When the ringer mode is initialized in WeweAppData, only the ring and vibrate flags are updated. The stored ringer mode keeps its old value, so anything that later reads it sees stale data. The stored mode should always match the last value passed in. The shared singleton instance should also be published reliably across threads.

Right now initRingerMode switches on the incoming value and calls setIsNeedRing and the vibrate setter for the known AudioManager modes. The static ringerMode field is never assigned, and the Javadoc even says so. Callers that read the stored mode afterwards get whatever was there before, not what the system reported. The fix is to assign WeweAppData.ringerMode from the parameter at the top of the method, before the switch. An unknown value is then still recorded, while the flags stay as they were, which matches the updated comment. I'd rather do it here than make every caller set the field separately. Setting it in one spot keeps the field and the flags from drifting apart.

The singleton uses a syncLock, presumably for double-checked creation. So mWeweAppData should be volatile, or another thread can see a half-built instance. That is a small change alongside. A test should call initRingerMode with NORMAL, with VIBRATE and SILENT where the switch handles them, and with an unknown value. It should then check that the stored mode equals the input each time, and that the flags change only for the known modes.